CollectContinuation3 does not compile. It assigns the outer field before calling super, which Java rejects. It also types its saved flow and collector fields with project-local types rather than the kotlinx.coroutines Flow and FlowCollector it really works with. The class should compile and interoperate with standard flow types.

Right now the constructor stores transparentFlow into the final field outer and only then calls super(completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Besides that, outer is declared as TransparentFlow and savedFlow as FlowCollector2. These local types are narrower than what this continuation probably handles, which is any kotlinx Flow and FlowCollector. I'll move super(completion) to the top, assign outer after it, and widen both fields and the constructor parameter to Flow and FlowCollector, importing them along with kotlin.coroutines.Continuation.

Widening the types means every caller that builds CollectContinuation3 or reads outer or savedFlow still needs a look. If anything depends on TransparentFlow-specific members, it will need a cast or a rework. The resume body that follows probably touches these fields too. A test should build the continuation with an ordinary Flow and check that it compiles, that outer holds the flow passed in, and that the completion reaches the Continuation2 superclass.